The Tuia adapter's init path has a couple of redundant boolean expressions: an `init == true` comparison and a ternary that maps a boolean to `true`/`false`. Linters flag both and they make the code harder to read. They should be simplified without changing behaviour.

Two expressions in TuiaCustomerProxy's initialization are redundant. The early-return guard compares `init` to `true`. That adds nothing, and it invites a typo like a single `=`. The app-list setting is computed as `(allowAppList==null || allowAppList) ? true : false`. The condition already yields a boolean, so the ternary is noise. I want the guard to test `init` directly and to pass the condition straight to `setApp_list`.

The edge case to keep is the null handling. `allowAppList` is a boxed Boolean from `PrivacySettings.getAppListAllowed()`. The null check has to stay first so short-circuiting prevents unboxing a null. Null still means allowed, and only an explicit false disables the app list, as the existing comment says.

Behaviour is otherwise identical. A test should pin the three inputs (null, true, false) to true, true, false. It should also check that a second init call after success reports success again without re-initializing.